The video decoder is unreliable on several paths. The frame-handling routine reports success even when decoding fails, so callers never learn that the codec needs to be set up again. Stripping the SPS/PPS header can hand back a buffer with stale bytes after the real data. The start-code search can skip over a valid 00 00 00 01 marker when it follows other zero bytes. Releasing a decoder that never received a key frame, or releasing it twice, crashes. Failures should be reported, headers parsed exactly, and releasing always safe.

Right now the frame routine ends with a flat return true. When the codec is already initialized and decode fails, mIsCodecInitialized is cleared but the result is lost. On the fresh-init path, a decode failure right after initialize does not clear the flag at all. I'll clear the flag on that path too and return mIsCodecInitialized at the end. Every failure above then already shows up as false, and I don't need to track a separate result variable that could drift from the flag.

In StripHeader, tempData is a clone of out_data.array(). That is the whole backing array, not the part up to limit(), and the success path returns the raw array the same way. Both should copy only up to out_data.limit(), so the next getNextNALUnit pass and the caller see only real bytes. The start-code scan has a quieter bug. The chained get() calls short-circuit, so a failed match advances by one to four bytes depending on where it fails. With a run like 00 00 00 00 01, the real code starts one byte later and gets skipped. I'll save the position before each try and, on a miss, reset it to that position plus one. The loop guard of four remaining bytes still holds.

releaseCodec calls stop and release on mCodec with no check. mCodec is null if no key frame ever arrived, or after an earlier release. I'll guard those two calls and still reset the fields. A test should feed a stream where a start code follows extra zero bytes and check that it is found. It should also check that the header output has no trailing bytes, that a failing decode returns false, and that a double release does not throw.